On the offline settings screen, "Clear the gate list" raises and then drops the same flag the screen uses to show whether the current burn's tickets are saved. Clearing the gate lists therefore wipes out that ticket status. The busy indicator for clearing should be kept separate from the ticket-saved status, so the status stays correct after a clear.

The coroutine behind "Clear the gate list" (EventCallbackLambda kind 23) sets viewModel.loading to true, runs inboxRepo.clearCaches(), sets loading back to false in a finally block, and then sends done on the event channel. The startup task is about to use loading for a different purpose: it will hold whether the current burn's tickets are saved, read from messageSender.store.load(burn) on the io context, and that matches how NotificationFlow sets it. Once that happens, the finally block in this coroutine would reset the ticket status to false after every clear, whatever is actually stored.

The screen already has a refreshing flag, which I take to be its busy flag. I will switch this coroutine to use refreshing instead of loading and update the header comment to explain the two roles. The try/finally stays, so refreshing is still cleared if clearCaches throws. A test should check that loading is unchanged after a clear, and that refreshing is true during the clear and false afterwards.